The large-object handling class has misleading local names. The stream-reading loop calls its read buffer "icon", as if every large object were an image, and encodeData takes a terse "val". Readers misjudge what the code does. I want names that say what the values are, with no change in behaviour.

The blob reader pulls the binary stream in 512-byte chunks into a fresh array each pass. It stops when read returns -1, otherwise writes the first size bytes to a ByteArrayOutputStream, and finally decodes the result with DatabaseTransactionServer.charSet. Calling that array "icon" suggests image-specific logic, but it is only a scratch buffer, so "buffer" fits. In encodeData the parameter "val" becomes "value". Both are local renames, so no callers or other files need to change.

I am deliberately not restructuring anything here. The loop still allocates per iteration, and encodeData still ignores the result of replaceAll, so it returns its input unchanged. Both deserve a separate look, but folding fixes into a rename would hide them in review. Because behaviour must stay identical, existing tests should pass untouched. A useful check is a multi-chunk blob round-trip that confirms the decoded text matches, including when the length is not a multiple of 512.